The generated-style view binding classes for the book screens put an explicit cast in front of every `ViewUtils.findRequiredViewAsType` and `ViewUtils.castView` call, for example `(TextView)` or `(AppCompatRatingBar)`. Those lookups already return the type named by their class argument, so the casts add nothing. They make long lines harder to read and draw redundant-cast warnings. Please remove them from `BookHeaderItemViewSimple_ViewBinding` and the other bindings that share the pattern. Binding must behave exactly as before: the same fields get the same views, and the same errors are raised when an id is missing or has the wrong type.

In the `BookHeaderItemViewSimple_ViewBinding` constructor, each field on the target view is assigned from a lookup. `title` uses `ViewUtils.findRequiredViewAsType`. The others, from `author` through `radioRead`, wrap `ViewUtils.findRequiredView` in `ViewUtils.castView` and pass the id, a "field '…'" message and the expected class. Every one of these results also carries a hand-written cast to the field's type. For the code to compile once those casts are gone, both helpers must return the type given by their `Class` argument. The prefix casts therefore repeat information the call already carries.

The cause is only redundancy. The type check that matters already happens inside `castView` and `findRequiredViewAsType`, which fail at bind time with the field named in the message, as a comment in one of the sibling bindings describes. The outer cast can never fail after those checks pass. It is noise, and it invites drift: someone could change the class argument and forget the cast, or the reverse.

I could add `@SuppressWarnings` or move the calls into a small local helper. Suppressing hides the symptom and leaves the clutter in place. A new helper would add indirection to code that is meant to read one field per line. Dropping the cast prefix is the smallest edit. It leaves the id, the message string and the class argument as they are, so the lookup and any error it reports stay the same. I keep the field-to-id mapping exactly as it is, including `rateCount` coming from `R.id.rateValue`, which the existing comment calls out. The rating-container lookup, its listener and the comment explaining why the container is held on the binding also stay unchanged.

One edge case needs a check. Without the cast, the compiler ties each field's declared type to the class argument. If a field is declared as a supertype of the class passed, it still compiles. If the class argument were broader than the field, it would now fail to compile instead of being cast silently. I need to confirm that each field in the target view classes is declared with the type passed here: `TextView`, `ImageView`, `AppCompatRatingBar`, `RadioGroup` and `RadioButton`. That stricter check is a gain rather than a risk.

The same pattern appears in the other binding classes, such as `BookBrowseAllActivity_ViewBinding`, `BookRateItemView_ViewBinding`, `ProfileFollowingBooksItemView_ViewBinding` and `ReviewDetailsFragment_ViewBinding`, and probably several more. I will apply the same edit there, including multi-line calls such as the `EndlessListView` bound to `android.R.id.list` and fields like `addNew` and `follow`, which share a view with a click listener. The listener wiring and the saved views that `unbind` uses stay as they are. Once the casts are gone, some of those files may no longer need their widget imports. I should check that, and leave any import that is still used.

Tests should show that nothing observable changed. Binding a correctly inflated layout should still fill every field with the right widget, with `rateCount` coming from the `rateValue` view. A layout missing one of the required ids should still throw with a message that names the field. A view of the wrong type under a bound id should still fail at bind time with the field in the message. Beyond that, a clean compile across all the binding classes with no redundant-cast warnings is the main check.